Each answer tap on the quiz pages plays a "correct" or "wrong" sound by creating a new MediaPlayer, starting it and dropping the reference. Nothing ever releases these players, so every tap leaves a native media player open. A student who taps through many questions, or taps a wrong answer repeatedly, builds up a growing number of them. That can exhaust the device's media resources, cause sounds to stop playing and waste memory. Each sound's player should be freed once its sound finishes. Tapping and playback should otherwise behave exactly as they do now.

Every button handler in P95 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately starts it, with no reference kept. The existing comment explains that a fresh player per tap is deliberate, so quick repeated taps can overlap. The cost is that no player is ever released. A MediaPlayer holds native decoder resources until release() is called, and the platform only has a limited pool of them. The same pattern repeats in the other question activities, such as Z140, Z141, B79, B166, B167 and Z111, and probably in others.

I want to keep the one-player-per-tap behaviour and make each player clean up after itself. So I keep the created player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I am not using a single player field reused and released in onDestroy. That would cut off or serialize overlapping sounds, which the comment says are expected. It also would not help the correct-answer path: that path calls startActivity for P96 and plays the sound as the page is covered, and P95 stays alive underneath. A shared SoundPool would be a larger restructuring across many activities. The listener approach is a minimal, mechanical edit that I can apply the same way in every activity. In the other files the player already has a named local, so there I only insert the listener line.

One edge case is that MediaPlayer.create can return null. The current code would already fail on the start() call, and that still needs a separate look. A test should start the activity, tap each option, advance playback to completion and check that each created player was released. It should also check that rapid repeated taps each get their own player.